Some local variable names in the list-setup code of ContributionFragment's initListViews, and of several sibling fragments, should change to a different set of names. It is a naming-only request: nothing about how the pages, lists, footers or headers are built or behave may change. The three tab pages must still come out in the same order, each list must still get its loading footer before any adapter is attached, and the same fields must end up holding the same views.

Today initListViews takes the activity's LayoutInflater into a local called inflater. It inflates three tab_pull_listview pages with a null parent and pulls the PullToRefreshListView and no-data text out of each. Then it inflates three load_foot footers into footView1, footView2 and footView3, stores each load_foot LinearLayout in footLoading1 to footLoading3, and adds each footer to list1 to list3. The inflater local becomes mLi, declared with the type and name on separate lines, which Java accepts. The footer locals become FootView1 to FootView3. The capitalised form reads like a type name and the reason for it is unclear, but it is what is wanted.

Because this is a rename, the risk lies in missing a use. Any later reference to inflater or footViewN further down initListViews has to be renamed too, or the file will not compile, so I still need to check the rest of the method. I also want to confirm that nothing in the project is a class called FootView1 to FootView3 or mLi, which would make the new names confusing or clash. The statement order must stay the same, because of the existing comments: footers go in before adapters, and page order must match tab positions 0 to 2.

The other fragments get the same kind of change. CollectListFragment's footer local, DiscoverFragment's root view and ComicListFragment's notice header are renamed to view1, inflate and view, and their header and footer calls stay in place. A test should confirm that each list still has exactly one footer, that footLoading1 to footLoading3 are not null, and that the pages keep their order.